The automatic archive update in HistoryUpdater swallows every exception silently. When something throws partway through, nothing is logged, the callback is never told the update finished, and the Realm instance opened for the update is never closed. A transaction may also be left open. Any failure must be recorded and the caller notified either way. The database instance must always be released, so a failed update cannot leak resources or leave the UI waiting forever.

Today makeAutoArchiveUpdate2 declares its Realm inside the try. The only closeRealmInstance call sits near the end of the happy path, just before the last-update timestamp is saved and notifyFinished is posted. The catch block is empty. If anything throws after getRealmInstance, three things go wrong: the instance stays open, any transaction begun along the way stays open, and the callback never fires. I want the Realm handle declared before the try so a finally block can reach it. In that finally, if db is non-null, I cancel a pending transaction when isInTransaction is true and then close it. I drop the inline close so the instance is not closed twice. In the catch I log through ErrorLogger and still post notifyFinished to the main handler, matching the success path's comment that the post happens even when the callback is null. I deliberately do not set the last-update preference on failure, so a retry is not suppressed.

Separately, I swap the order of the two priority calls in the off-main-thread branch. Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND now comes last, so it is not overridden by the Java-level setPriority that currently runs after it.

A test should force an exception mid-update and check four things: the error is logged, the callback is notified once, the Realm is closed, and any open transaction is cancelled. It should also confirm the success path closes exactly once.